In the download manager, the "more" link only returns to the main screen's first tab. The older v7 recommendation feed never appears over the tabs. Tapping "more" should open the main screen with that older home feed on top, so users reach the older feed from the download manager.

Right now the tv_more case in DownloadManagerActivity's click handling calls MainActivity.start(this, 0). That opens the main screen on tab 0 and nothing else. The older feeds are meant to be reachable from real entries in the app, not only by a direct start call. MainActivity.start already takes a fragment class as a third argument, and the other entries use that form, for example DealFragment passing MainTjFragment310 on tab 4. So the fix is to pass MainTjFragment.class with tab 0 here and import it.

I am not adding a new start path or a dedicated activity, because the existing overload already lays a feed over the tabs. The test should build DownloadManagerActivity, click tv_more, and take the started MainActivity. It should check that the MainTjFragment view shows the marquee and then loads all of its rows, including the topics.